When I edit an existing period and move its start date later, for example from ten days ago to eight days ago, the days I dropped correctly lose their flow. But the days that are still inside the period lose their logged flow too. Only the days before the new start should be cleared. Every day from the new start through the end should keep the flow I recorded. This matters because shortening a period from the front currently wipes real data the user entered, with no warning.

The merge logic in SLUtils works out which day ranges to clear when a period's dates change. In the branch where the original end is on or after the new start, it sets mergePreviousClearDateStart to the original start. It then sets mergePreviousClearDateEnd to addDaysToDate(newEndDate, -1). That makes the "previous" clear range run from the old start to the day before the new end, which covers almost the whole edited period. The range should only cover the days that fall out of the period at the front. The cause is one wrong operand: the end of that range should be the day before newStartDate. So I will change newEndDate to newStartDate there and leave the nested check, which sets mergeNextClearDateStart to the day after newEndDate when the original end is later, as it is. I don't want to rework the merge function, because the rest of the branch already models the ranges correctly. The helper also has a few streams and a cursor that are not always closed. While I'm in the file I'll wrap them in use, which doesn't change behaviour.

To pin this down I'll add a Robolectric test to PeriodDetailTest. It sets up a period from day -10 to day -6, checks that day -8 has flow, and opens the detail screen. It then picks the start radio button, taps day -8 on the calendar, presses done and lets the app settle. The test asserts that the period now starts at -8 and that day -10 has no flow. It also asserts that days -8 and -7 still have flow, since those are the days the bug was clearing.

To read flow for a day, the test needs a small helper. It queries the daily entries between the day and its end of day, and walks each entry's symptom level IDs. For each ID it loads the level with its symptom, returns the level of the one named "Flow", and returns 0 if there is none. It also treats a null result from the store as an empty list.